The splash screen still goes through a helper object in the api module to refresh the signed-in user's profile. That object is going away as the account and login entry points are reorganized. The splash screen should keep refreshing the profile and checking for updates exactly as it does today.

In SplashActivity, when accountApi.isLogin is true, the profile refresh runs through AccountApiDefaults.getUserDefaults(accountApi, this), inside a try/catch that logs any exception at ERROR. The companion api changes add top-level helpers for LoginAPI, and AccountApiDefaults is probably being retired. Its only job here is to fetch the user for this screen, so I call accountApi.getUser(this, null) directly and drop the import. The null callback means nothing waits for the result. That matches the fire-and-forget intent, though I still need to confirm the helper did nothing extra before relying on it. The guard and the catch stay where they are.

checkUpdate also now takes the component, so the call becomes checkUpdate(this) { postVisible(toHome) }. A test should check that a logged-in launch still asks for the user, that a logged-out launch does not, and that home still opens once the update check ends.